Code building a GCM register request cannot set the registration id or the settings (options) message through the builder, and the long field's setter name does not match how callers refer to it, a sync time. Callers need all three settable so the request carries them.

The builder tracks presence in bitField0_. Today it exposes a public setter for the long field under the name setUserId, which sets bit 0x8 and writes userId_. Its merge method copies that value from another request through the same setter when the other's 0x8 bit is set. There is no public way to set registrationId_ (bit 0x1) or options_ (bit 0x4), so callers cannot fill those fields when building a request. I rename the long setter to setSyncTime but keep it writing userId_ under bit 0x8, and I point the merge method at the new name. Renaming the backing field too would ripple into the message class and the build step, so I leave it. The odd field name is unclear, but the bit and field must stay consistent with buildPartial.

I add setRegistrationId, which sets bit 0x1 and the string, and setSettings, which sets bit 0x4 and stores a scm.proto.ChangeStateMetadata in options_. This follows the bit-then-assign pattern the sibling builders use. Setting a value to null is not guarded, so I will probably check how other setters treat null. Callers of the old setUserId name must move to the new one, and I still need to search for them. A test should check three things. Each setter sets exactly its own bit and field. A built request reports presence for 0x1, 0x4 and 0x8. Merging carries the long value across only when the source's bit is set.